The token state's expiry field is misspelled "expiered". This makes code that creates or reads tokens harder to read and search, and it is easy to mistype. Rename it to a correctly spelled, descriptive name across all its uses. Token behaviour must stay the same.

Today SessionTokenState holds an absolute expiry in epoch seconds under the name `expiered`. toTokenState sets it from `expires_in` plus the current time, and leaves it null when `expires_in` is missing. The refresh path builds a new SessionTokenState from `state.expiered`, the new access token, and the previous refresh token whenever the response has no new refresh token. The misspelling only hurts readability, but it shows up in named arguments and in the comment that explains the field. I'll rename it to `expiresAt`, which also says it is a point in time, not a duration. That is clearer than a plain spelling fix to `expired`, which would read like a boolean.

The field is declared on SessionTokenState, so the data class and every other reader or writer probably need updating, including any persistence that refers to it by name. If the state is stored under the property name, that key still needs a check. The comment here should use the new name too. Tests should confirm that expiry is still now plus `expires_in`, is still null when `expires_in` is absent, and that the old refresh token is still kept when the response has none.